In the portal tile entity renderer, the book rotation uses a local variable named only `f`. Its name does not say what it holds, which makes the rotation code harder to read and maintain. Give it a descriptive name without changing rendering behaviour.

The renderer translates to just above the block and reads the lectern facing property from the block state via `func_195044_w().func_177229_b(LecternBlock.field_220156_a)`. It turns that facing with `func_176746_e()` and takes its `func_185119_l()` value. The result goes into a float named `f`, which is then negated and passed to `GlStateManager.rotatef` around the Y axis. The nearby comment says the book is turned to follow the facing, but the one-letter variable gives no hint that it holds a rotation in degrees.

I'll rename it to `angle` and update its single use in the negative Y rotation. I'm not touching the unclear method names, because those belong to other code. The computation, the sign, and the following 85-degree Z rotation and translate stay exactly as they are. Rendering should therefore be identical. Checking that a lectern-facing portal still draws its book at the same orientation for each facing is enough.